The experts tab has no test for picking the "nearest" sort when the device has no location fix. That case should empty the expert list and show a toast asking for location that starts with "未获取到经纬度". Without a test, a regression could quietly show stale or wrong results.

ExpertsTest covers the experts tab and its search path, but nothing exercises the filter list `shaixuanliebiao` when no location is known. The app probably reads a fake fix from the `mykbd.location` system property in tests. So clearing that property and choosing the fourth filter entry (index 3, which I take to be "nearest") should hit the no-fix branch. I want to pin down two things. First, `quanbuliebiao` drops from five experts to zero rather than keeping the old list. Second, the latest toast starts with "未获取到经纬度".

I wait for the five experts to load before tapping, so the empty count clearly comes from the filter and not from a slow load. I check the toast with a prefix match through ShadowToast, because the rest of the message may change. An earlier test may have set the property, so clearing it at the start keeps this test independent of run order. The test needs the ShadowToast import, and reuses the existing `tab()` and `tap` helpers.